This playlist manager no longer builds. The shared Playlist class, with its file store and expander, now uses one consistent set of member names. The sibling playlist managers already use those names, but this one still calls the old ones for loading, saving, reading the file's age, checking whether work is in progress, and reading a playlist's id, name and details. The manager should compile against the current Playlist class and keep its behaviour: loading with the age check, saving, cancelling on destroy, and expanding with the same broadcasts. Until then the app cannot be built.

Today this manager talks to Playlist through the names the class used to have. To load, it calls `fileTask.read`, measures the age from `fileTask.timestamp` and takes the result from `createPlaylist`. To save, it calls `write`. In `onDestroy` it checks `isReading`/`isWriting` on the file task and `isBuilding`/`isFinalizing` on the expander. When expanding, it reads `source.id`, `source.title`, `creator`, `annotation` and `info`, and calls `addEntries`. The Playlist class now exposes `playlistId`, `playlistName`, `author`, `description`, `sourceUrl`, `coverUrl`, `lastModified` and `maxEntries`, so none of these references resolve.

The sibling managers point to the target. Audio230767 and Audio305789 already use `lastModified`, `isLoading`/`isSaving` on the store, `isRunning`/`isPending` on the expander, `Playlist.PlaylistFile.State.CANCELLED`, `playlistId`, `playlistName`, and `expander.expand(...).build()`. I'll rename in place to match them. Adding adapter methods on Playlist to keep the old names alive would hide the mismatch and leave two vocabularies, so I won't do that. Here the file task's type is already PlaylistFile and the cancel state is already `State.CANCELLED`, so only members change.

The detail fields are the one place where I have to decide the mapping, not just rename. I map `creator` to `author`, `annotation` to `description` and `info` to `sourceUrl`, and keep `maxEntries` as it is. That follows the meaning of each field and what Audio230767 copies. This manager has never copied a cover image, and the sibling now copies `coverUrl`. Whether this one should too is a separate question, and I'll leave it alone so the behaviour stays the same.

Behaviour has to stay exactly as it is. The time is still taken before the load. A `maxAge` of zero or less accepts a file of any age. A positive `maxAge` marks the file STALE when the age is negative or greater than `maxAge`, and otherwise sets FRESH with the loaded playlist. In `onDestroy`, a running save is never cancelled, because the SAVING status check comes first. Loads and saves under any other status are cancelled, and so is an expander that is running or pending. I'm assuming `isPending` covers what `isFinalizing` used to cover. That matches how the sibling uses it, but it's worth checking against the expander's state handling. The CANCELLED_EXPANDING path still reports the source's id to `broadcastError`, and the PLAYLIST_EXPANDED broadcast still carries the expanded playlist's id, set after `currentPlaylist` is replaced.

Beyond this file, the other managers that are still behind need the same treatment. Audio230767 has already moved its cancel paths from `StorageState` to `State`, but a search across the project for the old member names is worth doing before I call the build fixed. I won't touch the odd resource and null-throw handling around the save, since it isn't part of this change.

For tests, the main check is that the project compiles. After that, a load test should pin down the age rule: a file saved within the limit gives FRESH with the stored playlist, an older file gives STALE, a future timestamp gives STALE, and `maxAge` of 0 accepts anything. An expansion test should check that the expanded playlist keeps the source's id and name, carries author, description, source URL and max entries, and that the expanded broadcast's PLAYLIST_ID matches. A destroy test should confirm that a save in progress is left to finish while a load in progress ends cancelled.